In the referral (转诊) list, tapping retry on the network/system error screen can leave the list empty or missing rows. Also, completed orders ("已完成") do not show their state text in the intended gray. Retry should reload the list cleanly, and completed states should appear gray.

The retry click handler in ZhuanZhenActivity calls getZhuanZhenList(false) first and only then calls zhuanZhenList.clear(). If the callback fills the list or the adapter reads it, the clear right after can wipe fresh data, or empty the list while a load is still underway. Clearing first and then fetching gives the intended order. HuizhenActivity has the same sequence for huiZhenList in its retry handler, so I fix it there in the same way.

The second bug is in the adapter's getView. It passes R.color.gray_l straight into setTextColor. That is a resource ID, not an ARGB value, so the text gets some arbitrary color. Resolving it with getResources().getColor(...) fixes that, and HuizhenActivity needs the same fix. One edge case to check: holder views get recycled, and nothing shown resets tv_state's color for rows that are not completed. Recycled rows may therefore keep the gray, and that still needs a look.